TradeCBASUtil's sendJumpCbas name covers several overloads with different parameter lists: a plain event-plus-page form, one with a trailing boolean, and one led by an int. That makes call sites hard to read and easy to send through the wrong variant. Each form should get its own clear name, and every trade page should report the same analytics events as before.

In WeituoLogin's click handler, tapping naviAddAccountBtn sends the "guanli" event with a CbasJumpPageModel for page 2015. Tapping helpLoginBtn sends "help" with page 2804. Both go through the two-argument sendJumpCbas. Other callers such as SwitchAccountDialog and YKDuiZhangDan use overloads of the same name that take extra booleans and ints. At a glance you cannot tell which behaviour a call gets. I am giving each form a distinct name: sendPageJumpCbas for the event-plus-page case, sendJumpModelCbas for the form with the trailing flag, and sendCbasModel for the int-led form.

If I dropped the old name rather than keeping it as a wrapper, the compiler would probably catch any call site I miss. That means every caller across the trade modules has to move over in the same change, not just this file. The yybLayoutWrap branch uses sendOperateCbas and is left alone. A test should check that "guanli" still reports page 2015 and "help" still reports page 2804, with the same payload as before.